Some callers hold the tap-intent filler for a notification only as a plain compiled function object over the intent, typed as a bare object, and cannot hand it to the notification publisher today. They need a `publish` call, or a `show` call, that accepts either that object or a trailing lambda. The tap intent should then be filled the same way the broadcast helper fills its intents.

Right now `NotificationPublisher` only takes the tap-intent filler as a typed `Intent.() -> Unit`. That happens through `showNotification`, which has an empty default, and through `show`. A caller that holds the function as `Any`, such as a `Function1` passed along untyped, has no overload to reach. I want `IntentBroadcaster` to gain `filler(action)`, alongside `Any` overloads of `send` and `refresh`. It casts the object to `Function1<Intent, Any?>` and invokes it with the intent as receiver, ignoring the result. Reusing that one conversion keeps notifications and broadcasts consistent, and it avoids each caller doing its own unchecked cast. So I add a `publish` pair here, one taking a trailing lambda and one taking `Any`, plus a `show` overload taking `Any`. All of them route to the existing typed `show`.

Overload resolution needs care. A lambda argument should bind to the `Intent.() -> Unit` overload, and only untyped objects should fall to `Any`. The cast happens inside the produced filler, so a non-function object fails only when the intent is filled, not at the call. A test should check three things. A `Function1` that puts an extra ends up in the tap intent. The trailing-lambda `publish` behaves like `showNotification`. A non-function object fails with a cast error when the intent is filled, not at the call.